The popup fetchers send the wrong type to the server. The trade screen asks for market popups, the activity screen for trade popups, and the market screen for activity popups. So each screen shows popups meant for another one. Each screen should get its own popups.

In PopupDialogUtils, fetchTradePopups, fetchActivityPopups and fetchMarketPopups each build an optMap with a "type" entry and pass it to requestPopupList. The constants are rotated by one. Trade sends TYPE_MARKET, activity sends TYPE_TRADE, and market sends TYPE_ACTIVITY. The fix is to make each method send the constant matching its own name: TYPE_TRADE, TYPE_ACTIVITY and TYPE_MARKET. I could instead add one method that takes the type as a parameter. That would change the API for every caller, and the three named entry points are fine. Only the values they send are wrong.

Callers may have learned to call the "wrong" method to get the right popups. I should check each call site so that none of them breaks now. A test should call each fetcher and check the "type" value in the request. That pins each method to its own constant, so a future swap gets caught.